Onboarding code reads stored values through Java-style getter calls such as isMetric(), getWeight(), getHeight(), getTargetWeight() and getBirthday() on the measurement-system and onboarding repositories. This is out of step with idiomatic Kotlin and with the way these repositories are meant to be used. Callers, starting with the target-weight input screen, should read these values as Kotlin properties (isMetric, weight, height, targetWeight, birthday). Picker bounds, the suggested default, the pound/kilogram conversion and what gets saved must all behave exactly as they do now.

In OnboardingTargetWeightInputFragment, measurementSystemRepository.isMetric() appears in several places: the integer picker bounds (260/40 for metric, 573/88 for imperial), whether the kilogram default gets multiplied by 2.20462 for display, and whether saveWeight converts pounds back with poundsToKilograms. repository.getTargetWeight(), getWeight() and getHeight() decide the starting value. That is either the saved target, or the current weight clamped into the BMI 18.5..25 range, or 70 kg when weight or height is missing. Nothing here is broken. The calls are just getter-style where property access is the Kotlin idiom, and the repositories are moving to expose these values as properties.

I'll only swap the call form and leave every expression around it as it is. The Elvis fallback on targetWeight stays and so does the null check on weight and height, so all three default paths keep their results. setTargetWeight stays a method call. I'm only touching reads here, so writes are out of scope. Keeping a getter alongside the property would just leave two ways to read the same value, so I'm switching callers outright.

The same rename has to reach every other reader: OnboardingWeightInputFragment, OnboardingNumberPickerFragment, the predictive and plain weight-loss-speed view models, the UI state builder and the page-completed analytics tracker, which reads birthday. Anything still calling the old getters probably won't compile, so I'll check test fakes and mocks of these repositories too. A test should confirm that the bounds, the default suggestion in both unit systems and the saved kilogram value come out unchanged.